The share flow's transfer observer still uses an opaque unit type with an unclear name, `j.l_2`, and its singleton `j.l_2.a`. Other callbacks and observers across the project are moving to the standard Kotlin `Unit`. This file should use `Unit` too. That keeps it consistent and type-compatible with `ToggleLoadingLambda` and the rest, which now speak `Function1<Boolean, Unit>`.

In `TransferRequestObserver`, `unitValue` starts as null. When a `StatusMessageModel` arrives, the observer shows the confirm popup with a `ToggleLoadingLambda` and sets `unitValue` to `j.l_2.a`. A later null check then sends only a null reply to the something_went_wrong path. So the value serves purely as a success marker, and its type matters only for naming and compatibility. Sibling observers such as `TransactionSuccessObserver`, `ContestRedirectObserver` and `ReferralStatusObserver` are switching to `kotlin.Unit` and `Unit.INSTANCE`, and this file should match.

The change is small: add an import of `kotlin.Unit`, declare `unitValue` as `Unit`, and assign `Unit.INSTANCE`. The null-versus-non-null logic stays exactly as it is. I could leave `j.l_2` in place as an alias, but mixing the two types across callbacks would be confusing. Any remaining `j.l_2` uses elsewhere probably still need a look. A test should confirm that a non-null reply shows the popup and skips the error toast, and that a null reply reaches the error branch.